In the sticker edit screen, the view model is created directly, so it is owned by the activity instance and not by the Android lifecycle. Edit state is lost on configuration changes such as rotation. The view model should survive these changes so in-progress sticker edits are kept.

Right now NewStickerEditActivity builds its StickerEditViewModel with a plain lazy block that calls the constructor. That gives an ordinary object tied to one activity instance. On rotation or any other configuration change, the new activity builds a fresh view model, so whatever edit state it holds is dropped. It also never goes through the ViewModelStore, so onCleared is probably never called. Switching to the androidx viewModels() delegate from androidx.activity fixes both, and ComponentActivity already supports it.

The default factory needs a no-arg constructor. The current code already calls StickerEditViewModel() with no arguments, so that should work. I still need to check that the class really extends ViewModel, or the delegate won't compile. Callers reading viewModel stay as they are, but access must still happen after the activity is attached, which viewModels() requires. A test should rotate the activity and check that the same view model instance, with its state, is still there.